Tests outside the tool screens, such as those that open the pay screen or have the app write output into public folders, run without public directories placed inside external storage. On a device they sit there, and the FileProvider's external-path only finds files there. Every app test should get that device-like layout, not just the tool tests.

Right now only ToolTest's grantStorage sets ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory(). So only tool tests put public folders like Documents inside external storage, where the FileProvider's external-path can resolve them. Other subclasses of AppTest, and code that writes the app's output into a public folder, get Robolectric's default layout. A content URI for such a file probably fails to build there. Now that the pay and tool screens are in the build, and the assumeBuilt guards and the PayActivity fallback are going away, more tests reach this code.

I'm moving that call into AppTest's shared setup, right after the ARouter mContext is wired to app(), and dropping it from ToolTest together with its now-unused Environment and ShadowEnvironment imports. The comment now mentions the app's output folder. ToolTest still grants the storage permissions itself. A test should check that a file written under a public directory resolves through the FileProvider from any AppTest subclass.